Widgets draw themselves through a method called onEvent(OffsetGraphics). The name suggests input or event handling, not rendering, which misleads anyone reading or overriding widget code. Rename the drawing hook to paint across Widget and every subclass and caller, so that what it does is obvious. Drawing behaviour must stay exactly the same.

Widget declares an empty onEvent(OffsetGraphics g), and its Javadoc already calls it the method that paints the widget. Subclasses override it to draw. In this interface file, one inner class fills rectangles and translates by half a cell. Another switches on state and delegates to the parent when state is 0. Others, such as CountBadge and Monster, call onEvent directly on child views. The name is the only thing wrong. I rename the method in place rather than adding paint beside a deprecated onEvent. Keeping both would let an override of one silently stop being called when the other is dispatched.

The risk is a missed override. In Java, a subclass still defining onEvent would compile as a separate method and just stop drawing. Only those carrying @Override, like SkillEntryBase, or calling super.onEvent, would fail to compile. So I have to rename every override, every super.onEvent call and every direct call, including the container's painting loop, which I still need to check. The bodies stay unchanged. A test should confirm that representative widgets, containers and state-switching subclasses draw the same output through paint as they did before.